In Robolectric tests, the main-screen helper that hands a new intent to the main activity resumes it incompletely, so its fragments stay paused. A test that picks a VIP node on the location page after buying cannot check the auto-connect when it returns to the main screen. The redelivery should resume the activity as the system would.

MainScreen.deliver pauses the main activity, passes the new intent through callActivityOnNewIntent, then calls callActivityOnResume and idles. That instrumentation call only runs the activity's own onResume. It skips the framework resume path, so the fragment manager never moves its fragments back to resumed. Any code in the main fragment that reacts on resume, probably the auto-connect after a purchase or a node choice, never runs. The new location-page test depends on exactly that code.

I want the real resume sequence, so I call Activity.performResume through ReflectionHelpers with followedByPause false and the reason "deliver". This is the method the system calls, and it dispatches to fragments. Robolectric's ActivityController also resumes properly, but the activity here is already running and has no controller. The signature is (boolean, String), which depends on the API level, so I should confirm it against the SDK the tests run on. The test must show that after deliver the connection comes up on the node picked on the location page.